When a user's account timeline filter list is missing, empty, or not cached, trimming a set of uids against it returns an empty set, so every account gets dropped. It should keep every input uid instead. Also, after the filter list changes, the cached smart account timeline stays stale and needs to be invalidated.

Today trimUsersInAccountTimeLineFilter only fills its result inside the branch where doGetAccountTimeLineFilterId returns a non-null UserAttentions with a non-empty attentions array. If the lookup misses, or the list is empty, the method falls through and returns an empty set. The comment even documents that behaviour. Callers use the result as "uids that are not filtered out", so having no filter list should mean nothing is filtered. I'll add an else branch that copies every uid from uidArr into the result, and I'll rewrite the comment to match. Because the result is a HashSet, duplicate input uids collapse, just as they already do in the filtered path.

Separately, when the filter-change path succeeds it clears the filter memcache for fromId. The smart account timeline cached for that user is probably built from the same filter and would go stale. So I'll also call accountTimelineSmartService.clearAccountTimelineSmart(fromId) there, using the service this class already holds.

Tests should cover three cases: null UserAttentions returns every input uid, an empty attentions array returns every input uid, and the normal case excludes the filtered uids.